This screen's two HtmlText calls still pass link handlers as `linkClicked`. The shared HtmlText component now names that callback `onUrlClick`, so the call sites no longer match it and the build breaks. Update them so tapping a link in the description or main text still opens the URL.

In Content, the screen renders state.description (only when it isn't blank) and state.text through HtmlText. Each call forwards link taps as NavigationEffect.OpenUrl via `linkClicked`. Across the project, HtmlText callers are moving to a single set of parameter names: `text`, `style`, and `onUrlClick`. Other screens are switching from `onLinkClick`, and from `value`/`textStyle`, to these names. Here `text` and `style` already match, so only the callback name is stale.

The fix is to rename the argument at both call sites and leave the lambda body, the blank-description guard and the styling as they are. I could add a compatibility overload of HtmlText that still takes `linkClicked`, but that would keep the split naming the rest of the project is removing. Compiling is the main check. A UI test could also confirm that tapping a link in either block emits OpenUrl with the tapped URL.